Several ShopApi calls accept only non-null strings, even though some of their arguments are often missing in practice. Examples are the order number and shop item ID passed to updateAreaAccessExt, the key and record ID passed to setPermissions, and the shop item ID and code passed to updateSettleAccess. Callers currently have to force-unwrap these values or make up placeholders. These calls should accept absent values and forward them as they are, so callers can pass what they actually have.

Today ShopApi declares updateAreaAccessExt, setPermissions and updateSettleAccess with every parameter as a non-null String. The implementing class forwards each argument positionally to the repository: updateAreaAccessExt goes to updateGroupAccount, setPermissions to setPermissions, and updateSettleAccess to insertGroupAccount. Callers holding nullable values probably use !! or empty-string fallbacks. The first can crash and the second sends a value the backend did not ask for. I want the types to say honestly which values may be absent. So for updateAreaAccessExt I mark orderNO and ShopItemID nullable, for setPermissions key and RecordID, and for updateSettleAccess ShopItemID and Code. I keep the other parameters non-null, because widening everything would hide real contract errors.

The implementing class has to change its overrides to match, and it names its parameters differently. Since forwarding is positional, I map nullability by position and not by name: the fourth and sixth slots of updateAreaAccessExt, the second and fourth of setPermissions, and the third and fifth of updateSettleAccess. I still need to check that the repository methods and the request objects behind them accept nullable values in those slots. If they don't, the compile breaks there and the change has to go further down. Call sites can then drop their forced unwraps. A test should pin down that a null in each widened slot reaches the repository unchanged, and is not turned into an empty string or rejected.